The white-screen flashlight is dim and unreliable as a light. The window does not go fullscreen, the screen can time out and turn off, and brightness follows the system setting. When used as a torch, the screen should fill the display, stay on, and run at full brightness.

In `WhiteScreen.onCreate` the window calls `clearFlags` with `FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON`. That is the opposite of what a torch screen needs. It also reads `screenBrightness` into `mBrightness_float` but never raises it, so the window stays at whatever level the user set. The fix is to call `addFlags` with the same two flags, set `screenBrightness` to `BRIGHTNESS_OVERRIDE_FULL`, and push the change back with `setAttributes`. I'm using a per-window override and not changing the system brightness setting. The override needs no permission, and it goes away when the activity finishes, so nothing has to be restored. The saved `mBrightness_float` is probably kept for other uses, which I still need to check.

In `FlashlightTest`, once the `WhiteScreen` activity is set up, I'll check that both flags are set in the window attributes. I'll mask them rather than compare all flags for equality. I'll also check that `screenBrightness` equals the full override exactly. The existing volume-up check then still runs.